The table-printing code in the bill printing service is hard to follow because of its variable names. Row tops are called firsS, first2 and firsS2. Cell heights are h, h1 and h2 through h5, intermediate maxima are max, max2, max1 and max3, and the delivery lines sit in an array called valuess. The sibling print services have the same problem with names like ret1, ret5 and ret6. I want descriptive names that match across these services so the layout logic reads clearly. The printed output must stay exactly the same.

The bill service prints two tables: the product rows and, when the delivery list is not empty, a delivery section. The product table works like this. After drawing the header, the code stores the current vertical position in firsS. For each product it draws three cells (name, quantity, price) with drawTextEx, which returns the height it used. It takes the largest of the three heights through two temporaries, max and max2, and advances ret by that amount. After the loop it draws the four column lines at x 0, 215, 290 and 384, from firsS down to ret. The delivery section follows the same pattern. first2 marks the top of the header box and firsS2 marks the bottom of the header, which is also where the rows begin. The rows come from valuess and use h3, h4 and h5. The third field is a lot label printed as plain text.

Nothing here is broken. The problem is that the names hide what each number means. firsS and firsS2 are "where the rows start", first2 is "where the delivery header starts", and the h-numbers are the heights of particular columns. I plan to rename them to rowsTop, deliveryHeaderTop, deliveryRowsTop, nameHeight, quantityHeight, priceHeight, lotHeight and deliveryLines. These match the names I'm giving the equivalent values in the delivery and order print services, so someone reading one service can follow the others. The comment above the delivery header box refers to firsS2 by name, so it has to change with the variable.

I'll also drop the two-step maximum temporaries and write the row advance as one nested Math.max over the three heights. The value is the same: the maximum of three ints does not depend on how the calls are grouped. This also removes throwaway names that would otherwise need renaming for no benefit. The repeated groups of four drawLine calls and the nearly identical row loops suggest pulling out a helper that draws a bordered table. I'm not doing that here. A helper would change the order and structure of the printer calls. Because the product and delivery columns differ (price formatting versus a raw lot label, x 290 versus 295, widths 100 versus 90), it would need parameters that make it easy to shift a coordinate by accident. Keeping this to renames means the output cannot change, and a later restructuring can build on readable code.

Scoping needs a quick check. nameHeight and quantityHeight will be declared in both the product loop and the delivery loop. Each declaration lives in its own for-loop block and the blocks don't overlap, so Java allows it. I also need to search the file for any other use of firsS, first2, firsS2, valuess or the h-variables outside the shown region, such as a later log line or a second drawing pass, so none is left pointing at a name that no longer exists. The compiler will catch most of these, but a stale comment would slip through.

Behaviour has to match exactly. Each drawTextEx call keeps its coordinates, widths, font and size. The delivery split still passes -1 for the lot field so an empty lot survives the split. The isEmpty guard on the first delivery entry stays as it is.

The most useful test records the printer calls through a fake and checks that the sequence of drawTextEx and drawLine arguments is identical before and after the rename. The test input should include a product whose name wraps to two lines, so the row advance really comes from the tallest cell, and a delivery entry with an empty lot. A test with an empty delivery list should confirm the delivery section is still skipped.